When red dots are cleared from the home screen, the caller is never told whether the clear finished or failed, because the callback passed to `clearRedDots` is ignored. The UI therefore cannot refresh or react to errors. The caller should be notified in both cases.

Right now `clearRedDots` takes a `Consumer<Boolean>` but never uses it. The completable built from `CacheClearCompletable.INSTANCE` runs on the io scheduler and is observed on the main thread. It subscribes with `TrueNotifyRunner(null)` for completion and `ErrorForwarder(null)` for errors. Both helpers get null, so whatever they would forward to has no target. The work runs, but the result is dropped, and the caller's consumer is never invoked.

The fix is to pass `consumer` to both `TrueNotifyRunner` and `ErrorForwarder` instead of null. These helpers probably already handle delivery, most likely true on success and some failure signal on error, so I don't need to write new lambdas. I should still check how each behaves when `consumer` is null, since callers might pass null. A test should confirm that the consumer receives true once after a successful clear, and that an error reaches it rather than being swallowed.